Each of the job-style Robolectric tests (home, detail, search, TV detail) builds the same dependency graph by hand. Each one also repeats the same sign-in, profile-creation and addon-install steps, and some carry their own copy of a main-looper polling helper. When a constructor signature changes, several test files have to be fixed in lockstep, and the copies are already drifting apart. These tests should share a single signed-in graph: one way to set up an active profile with the standard addons, and ready-made detail and settings view models. Adding a new job test should then take a few lines, not a page of wiring.

Today `HomeJobsTest.Graph` wires preferences, the database, network services, Supabase repositories and the catalog, and it can already build a `HomeViewModel`. Setup still lives elsewhere. `setUp` in `HomeJobsTest` resets the stubs, creates the graph, clears the auth session, creates a user and signs in. It then calls a private `useProfile(isKids, kidsAge, more)`. `DetailJobsTest` repeats the same sign-in sequence against `HomeJobsTest.Graph`. It has its own `profile` helper with the Cinemeta and stub-addon URLs written out, and it constructs `DetailViewModel` with a fifteen-argument call, including a fresh `TraktRepository`. The search and TV detail tests build yet another graph from scratch. `HomeJobsTest` also keeps its own `await` that idles the main looper, while the detail and search tests already import `com.norteren.doevstream.testing.await`.

The cause is that `Graph` only knows how to make the home view model. Everything around it was copied wherever it was needed. The fix is to grow `Graph` into the shared fixture. I'll add a `signedIn()` factory on its companion that does the reset, session clearing, user creation and sign-in. I'll move `useProfile` onto the graph. I'll also add `detail()` and `settings()` builders next to `home()`. I'm making `signedIn` a companion function and not a base test class because `DetailJobsTest` already references `HomeJobsTest.Graph` directly. Inheritance would also force a runner and config hierarchy on them.

`useProfile` gets simpler. The separate `isKids` flag is redundant, since every caller passes `isKids = true` exactly when it passes an age. So kids-ness becomes `kidsAge != null`, and the name follows: "Kid" or "Grown-up". `kidsAge` becomes the first parameter so `DetailJobsTest.profile` can pass it positionally, and `more` stays variadic for extra addons. Detail tests used the profile name "P" before. I need to check that nothing asserts on that name, but probably nothing does.

The graph holds one `TraktRepository` as `traktRepo`, shared by home, settings and detail. That matches how the app's component wiring probably scopes it. The needless `gsonOut` alias goes away as well. `settings` takes an optional `SettingsSyncCoordinator`, so a test can share one coordinator with a home view model when it checks cross-screen sync. It passes `app` twice because the constructor takes it twice; I should check the parameter order against `SettingsViewModel` itself.

Beyond this file, I'll switch `HomeJobsTest` to the shared `await` and drop its `Looper` import and private helper. That changes the call form from `what = ...` to a positional label. I'll rewrite `DetailJobsTest`, `SearchJobsTest` and `TvDetailJobsTest` to use `Graph.signedIn()`, `useProfile` and `detail()`, and delete their now-unused imports. The TV detail test still needs its own trailer and resume classes on top of the shared graph.

To test this, the existing assertions should pass unchanged: home rows from Cinemeta and the stub addon, continue-watching hide and restore against `cw_excluded`, kids filtering for age 5, My Stuff addon rows, the watch-next broadcast, and the detail and search cases. In particular, `kidsRowsKeepOnlyTitlesOfTheProfilesAgeBand` now creates its kids profile through `graph.useProfile(kidsAge = 5)`. Still seeing "Kids Movies" and the G-rated title there shows that deriving `isKids` from the age keeps the kids behaviour.